The playlist branch of the album options bottom sheet is hard to follow. It keeps several local copies of the playlist field, plus a local that starts as null and shadows the field. Its null checks look protective but are not: with no playlist, the sheet still fails when it sets the title. I want this setup reduced to one clear reference to the playlist. The sheet should show the same thumbnail, title and track count as it does today, so the code is easier to read and change safely.

Right now `onViewCreated` declares a local `Playlist playlist = null`, then assigns the field `this.playlist` from the `action_playlist_options` JSON. Inside the playlist branch it copies the field into `playlist2` for a null-or-empty check and into `playlist3` to read the first song id. It copies it once more into `playlist4`, which fills the null local only when the field is non-null. After that it calls `playlist.name` and `playlist.songsId.size()` unconditionally. So the guards only decide whether the thumbnail loads. If the field were null, the title line would still dereference null. The extra locals add noise and suggest a safety that does not exist.

I'll drop the method-level null local and declare a single `Playlist playlist = this.playlist` inside the branch. The thumbnail check becomes just `!playlist.songsId.isEmpty()`, and that same reference serves the title and the track count. I considered handling a null playlist properly, for example by returning early or hiding the header. That would be a behaviour change, though, and it needs a decision about what the sheet should show. This change is meant only to simplify. The branch is entered from the group-type argument, which probably only selects the playlist case when a playlist was passed, but I still need to confirm that.

Edge cases: with a null playlist the failure now comes at the emptiness check rather than at the title, so the end result is the same. An empty `songsId` still skips the image load and shows "0 tracks". Nothing else in the file needs to change, because the field assignment stays as it is. A test should confirm that a playlist with songs shows its name and "N tracks" and loads the art for the first id. It should also confirm that an empty playlist loads no image and shows "0 tracks".